Two of our tests each build the same reuse package of the app "sales" through the running plug-in's export, and that code is copied nearly verbatim: the web test that applies a package from the resource center, and the shop-apply test. They differ only in the package id and the export id. Another test that needs a sales package is coming, and a third copy would make every change to how the package is built three edits. The tests should share one way of making this package, with each test still picking its own package id and export id.

Right now ApplyPackageWebTest has a private salesPackage() method. It writes reportlets/demo/orders.cpt as a minimal WorkBook, builds an AppExportBean for the application "sales" with that single page, sets the ReuseInfo name, the id "sales-pack" and the entity type, sets MAIN_CONTENT in the export options, and adds the exportId "apply-web" and an empty metricInfo to the extra attributes. It then calls ReuseServiceBridge.getInstance().export, asserts the export succeeded, and reads back the pack's bytes from the workspace. ShopApplyTest has a static copy of the same method, differing only in the id "shop-sales" and the exportId "shop". Everything else in the two copies matches.

I'll move this into a small final helper class, SalesPackage, in com.fr.plugin.app.reuse in the test sources, with one static export(id, exportId) method that returns the bytes. The two strings that differ become the parameters and everything else stays the same. Both test packages (web and center) sit under com.fr.plugin.app.reuse, and a public class there is visible to both. I'm choosing a utility class over a common base class because the two tests already have different setups: ShopApplyTest starts a ShopStandIn in @BeforeClass, and ApplyPackageWebTest uses a server rule. A shared superclass would tie those lifecycles together for no gain.

A few details need care. The helper keeps the assertTrue with the error items as its message, so a failed export still shows why it failed, whichever test calls it. It writes the template into whatever workspace WorkContext currently points at. That is how the originals behaved, so callers still have to call it after the workspace is up. ShopApplyTest calls it from @BeforeClass and the web test calls it from the test method, which matches where each one called its own copy before. It doesn't make sense to have a default id, because each test asserts on its own: the web test stores the file as sales-pack.mfvs in the resource center, and the shop test puts sales.mfvs on the shelf. So both strings stay explicit at the call sites.

In ApplyPackageWebTest, the import of SalesPackage replaces the lorbenex, talmeria and collection imports that only the old method used, as well as StandardCharsets. I keep HashMap, Map, UUID and File, since the rest of the file probably still uses them. I should check the remaining imports compile cleanly once the method is gone. ShopApplyTest gets the same trim, but there I also remove HashMap and Map because nothing else in that class seems to need them. I'll confirm that when I compile. The new data-storage web test builds its own export with a data option, so it keeps its own bean construction and doesn't use this helper.

No new assertions are needed. The behaviour to lock down is that both existing tests still pass unchanged. The web test should still get a 200 from the reload and have the app applied under reportlets, and the shop test should still be able to apply the package it serves. If those pass with each test's id and exportId, the extraction has kept the behaviour.